In the SUCCESS branch of the car brand screen's resource observer, the boolean that records whether any brands came back is called `z`. A reader cannot tell what it means without tracing every assignment. It should have a descriptive name so the empty-state logic reads clearly, with no change in behaviour.

In the SUCCESS case, `z` starts as true. If `data` or `data.getData()` is null, the recycler view `recyclerViewCarBrand` is set to GONE. Otherwise `z` becomes false only when `getCarBrandModel()` is non-null and non-empty, and a true `z` then leads into another branch that goes through `binding`. So `z` really means "there are no brands to show". The comment there already has to explain this, which shows the name carries no meaning on its own. I am renaming it to `noBrands` and updating the comment to use the new name.

I am keeping the rename and not restructuring into something like an `isNullOrEmpty` check. That keeps the initial value, the condition and the branches exactly as they are, so there is no risk of changing how null versus empty data is handled. The variable is local, so nothing else needs to change. Existing behaviour stays as it is. A test could still confirm that a null brand list and an empty brand list both take the no-brands path.